The CSV parser opens the file it reads and never closes it. The file handle stays open after the last row has been read, and also when the constructor rejects a row class whose _generic field is not a Map. In long-running code, or code that parses many files, these handles build up, and on some platforms an open file cannot be deleted or moved. The parser should release the file when construction fails on that check and once callers have read all the rows.

Right now the constructor wraps a FileReader in a BufferedReader and hands it straight to DelimitedStreamTokenizer, so nothing keeps a reference to it. nextRow() calls tokenizer.nextArray() and returns null once the data runs out. The stream is never closed. The same thing happens when the constructor throws PelteRoException because the _generic field's type is not assignable from Map: the file is already open and nothing closes it.

I'll keep the BufferedReader in a field. I'll close it just before throwing in that constructor check. In nextRow(), the first time nextArray() returns null, I'll close the reader and set the field to null. On later calls, if the reader is null, I'll skip the tokenizer and return null, so callers who keep looping after the end get the same answer and don't read from a closed stream. A public close() method, or implementing Closeable, would also work, but then every caller would need to change. The javadoc on nextRow() already says it returns null at the end, so closing at that point fits the existing contract. I'll update the javadoc to say so.

Some gaps remain. An IOException thrown while reading the header, an exception thrown later in the constructor, or an exception inside bindData can still leave the reader open. So can a caller that stops before it reaches the end. Whether other callers or the tokenizer itself rely on the stream staying open probably still needs a look. Tests should check that nextRow() keeps returning null after the end without throwing, and that the file is released both after it is fully read and when construction fails on a non-Map _generic field.